Across many screens and adapters, the import of the shared request-code constants class sits at the end of the import block, after the java.* and rx.* imports, out of alphabetical order. This looks careless, disagrees with the IDE's import ordering, and produces needless churn whenever imports are reorganised. These imports should sit in their sorted place.

In this fragment, the one that shows the member grid and opens a picker, `com.app.xmmj.constants.ActivityRequestCode` is imported last, after `java.util.ArrayList`. It probably got there by being appended when request codes moved into one constants class. The compiler does not care, but the ordering breaks the project's otherwise sorted com.app.xmmj group. I will move the import so it follows `com.app.xmmj.R` and comes before `com.app.xmmj.oa.activity.SelectMembersSingleActivity`, which is where alphabetical order puts it.

I considered running a blanket "optimize imports", but that could also drop or reorder unrelated lines. A targeted move keeps the change purely cosmetic. The same misplacement shows up in many other activities, fragments and adapters, so each one gets the same fix at its own sorted position. There is no behaviour to test. A successful build confirms that nothing but ordering changed.